The onboarding reminders screen's staggered fade-in hard-codes the same 500 ms timing six times in a row. Tweaking the animation pace means editing every call and risks steps drifting apart. The timing should be defined once and shared by every step of the sequence.

Right now sequentialFadeIn fades mainHeading and lottieBell at once. It then chains reminderContainer, selectDays, daysContainer and buttonGroup through nested completion callbacks, and every fadeIn call passes the literal 500L. The duplication is the only problem. Behaviour is fine, but the number is a magic value, and changing it reliably means touching all six places.

I'll point each call at the named ANIMATION_DELAY constant instead of the literal. I won't introduce a separate value per step, because the sequence is meant to feel uniform. I still need to check where ANIMATION_DELAY is declared and that it actually equals 500L. If it holds something else, or is shared with unrelated delays elsewhere, the pacing changes or gets coupled to other code. The name also suggests a delay, while fadeIn's second argument is probably the fade duration, so the usage is worth reviewing. The nesting order and the callbacks stay as they are. There isn't much to test beyond confirming the screen still reveals its views in the same order and at the same speed.